The home screen and the bus screen both show the same list of news rows. Each screen builds that list itself, with its own copy of the row layout and the same tap behaviour that opens the article. The two copies can drift apart when one is edited and the other is not. The news list should be defined once and used by both screens, and it should look and behave exactly as it does now.

Right now HomeFragment.onViewCreated builds an anonymous BaseAdapter<News> with R.layout.item_news, submits viewModel.newsList, and sets onItemClick to AppUtils.launchNewsFragment(this, news, 0). BusFragment has a nearly identical block that reads homeViewModel.newsList. The only real difference is which fragment starts the news page, so I want one factory that takes that fragment and the list. I'm putting it in HomeFragment's companion object, next to the location permissions, because it's home-page UI and BusFragment already imports from the home module. A shared base class or a new file would be heavier than this needs. The factory returns the adapter with the list already submitted and the click already wired. The caller still does its own RecyclerView setup: BusFragment keeps setting its LinearLayoutManager, and HomeFragment keeps assigning to rv_news through findViewById.

The factory must not hold onto the fragment beyond the click lambda, and the lambda should use the page argument, not a captured `this`. Otherwise a tap from the bus page would start navigation from the wrong fragment. After this, BusFragment no longer needs its imports of AppUtils, R, News and BaseAdapter. A test should check that tapping a row on each screen opens the article with position 0 from that same screen, and that both lists still show every item from newsList.